The field `mode` shared by `ChannelState` and `Fighter` has a name that says nothing about what it holds. In practice it is a per-tick counter for the cast, attack and special animations. It starts at -1 and ends the action once it passes a limit. Anyone reading the fighter update logic has to work that out from the code. Please rename the field so that its purpose is clear. Behaviour must not change.

Right now `ChannelState` declares `int mode = 0` and resets it to 0 in its reset path. `Fighter` treats it as an animation tick counter. `startCast`, `startAttackAnim` and `startSpecialAnim` each set it to -1, put `pending` into `step`, and set `pending` to 10, 12 or 13. In `update`, one branch adds to it only on even `GameScreen.frameCount` values and calls `finishAction` once it passes `Animation.getFrameCount` of the fx animation. Case 13 adds to it on every tick and finishes once it goes past 10. Nothing else about the field suggests a "mode". The comments already have to explain it as a counter, so the name is the real source of confusion. I'm going with `animTicks` because it says what the field counts and how often it moves.

This is a pure rename, with no change to logic. The declaration, the reset in `ChannelState`, the three start methods, both increment sites and both comparisons all switch together. The comparison operators and bounds stay as they are. The doc comment on `startCast` names the field, so I'll update it. The case-13 comment still says "mode", and it probably needs the same fix. Other classes may read or write `mode` because it is package-private, so I still need to search the package and any subclasses. A test should check that a special animation still finishes after exactly 12 update ticks, and that the fx branch still finishes at the same point as before.